The photo reminder tests open the patient's home from a session they assemble by hand: a direct backend sign-in plus a hand-written patient id. The home a real user gets after signing in from the launcher may differ, including the remote-care invite the sign-in will store. These tests should open the home the way the app itself does after sign-in, so they check what users actually see.

Right now launchHome in PhotoReminderTest calls PatientScreens.signIn(), which goes straight to the backend. It then writes "patient_id" as "P-1001", the notification id and the what's-new flag into the shared prefs itself, and opens the home through homeAgain(). That setup only approximates what the login flow leaves behind. The remote-care invite flags that the login's profile read is to store are missing from it, and so is the intent the PIN step actually opens the home with. The shared helper will walk the real path: splash, country, landing, sign-in and PIN. It will return the intent for the home, so I take that intent and build HomeActivity from it.

The patient id should then come from the real login, so I drop the hand-set value. I still mark the doctor's last feedback ("id_notification" to "N-0") and WHATS_NEW_SHOWN_ONCE as seen. Otherwise the what's-new pop-up would show before the photo reminder. The vcData injection into the fake backend stays where it is, ahead of the sign-in, because the sign-in and the home probably read it. The PicassoProvider setup stays too. The other home tests are moving to the same launcher path, so this keeps them consistent. The tests should keep pinning down that the reminder appears, or doesn't, based on the listed photo sets.